Frequency caps are not honoured. A placement, ad unit or network instance whose configuration has a "capping" list (impressions allowed within a span of seconds) keeps filling past that limit, because it gets no filters. Publishers need those caps enforced so over-served inventory is refused.

Today Placement parses placements, ad units and network entries with an empty EventFilter list, so the "capping" entries in the config are ignored. ImpressionsStore already records past impressions with placement_id, ad_unit_id, network_id and a timestamp in seconds, but it has no way to query them. I am adding a CappingRule filter that asks the store for a count and compares it with the configured impressions. The store therefore needs a synchronized countSince(column, id, sinceSeconds). It runs SELECT COUNT(*) through DatabaseUtils.longForQuery, with id and time passed as bound args. The column name is concatenated into the SQL, so callers must pass only the three known column names.

The boundary is timestamp >= since, so an impression exactly at the edge of the window still counts. The tests should pin this down. An impression 61 seconds old must not count against a 60-second cap, while one 59 seconds old must. A placement capped at two impressions should fill twice and be refused on the third request.